In the demo's "my devices" list, tapping a device's avatar no longer selects that device. The card now reports an avatar tap with the record's id, not the record itself, so the list must find the matching device. Separately, when the demo loads a photo into the editor, the crop frame does not follow the photo's proportions the way it does in the live editor. Both should behave like the real flow.

The list builds a DemoCardRenderer whose first callback casts its argument to DeviceRecord and calls controller.selectAvatar with its target. The renderer now wires the primary action through ConditionalCallback with kind 0, and that probably hands on the record's id rather than the record, so the cast no longer fits. The menu callback still gets the record, so held.openMenu stays as it is. Rather than changing what the card passes back, I accept the id and look it up in state.snapshot.devices, calling selectAvatar with the target of any record whose id equals it. If no record matches, for example after the snapshot has changed, nothing is selected. If ids ever repeat, each match is selected in turn.

In the demo photo path, the media is reset and the bitmap set, but transformState is never given a frame. So the crop frame does not follow the photo's shape. I set it from FrameExtractor.createScaledFrame(1.0, width, height), as the live editor's load (ImageLoadLambda) does, before dispatching the switch. Tests should check that tapping an avatar selects the matching device's target and that the demo photo's frame matches its width and height.